The daily "favourite categories" notification does not work on current Android. On newer releases it either never shows or the service fails while building it. For a signed-in user, the favourite count request sends the stored user name where the server expects the user's token, so that count is wrong or empty. The app should also start the notification service itself when it launches. The goal is that the once-a-day notification reliably appears on modern devices, with correct counts and a tap that opens the favourites screen. It is the main reminder that brings users back to new tenders.

CatWorker posts its reminder with the old single-argument Notification.Builder and no channel. From SDK 26 the platform drops notifications that have no existing channel, so the reminder silently vanishes. The PendingIntent comes from getActivity with request code 0 and flags 0. On targets of 31 and above the platform requires the mutability to be stated, and without it the call fails. Nothing fills the intent in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. Request code 0 stays, so an existing matching PendingIntent is still reused. Separately, GetCountForLogin puts mu.UserName into the "encoded_token" property of AllFavoriteTotalCountOfUser. That looks like a plain mix-up: the parameter is a token, and model_user carries one, so I send mu.Token, keeping "" when there is no stored user.

For the channel, I create it right before notify and use the two-argument builder with the same id. createNotificationChannel does nothing if the channel already exists, so calling it on every post is cheap. Doing it here also avoids relying on some other startup path having run first. The channel name stays in Persian like the rest of the notification text. One thing I still need to check is the minimum SDK. If it is below 26, both the channel constructor and the two-argument builder need a version guard. The fixed notify id 0 stays, so each day's notification still replaces the previous one.

The service also has to actually run, so TApplication starts CatWorker on every process start. As far as I can tell, nothing reliably did that before. A Robolectric test should pin several things down. The application starts CatWorker. For a guest with a local favourite category, the posted text reads "مناقصات:2 مزایدات:0 استعلام بها:0" and the content intent targets tender_favreshte. The channel exists and the PendingIntent is immutable. On Fridays, or before the hour set through SharedPref.SetNoty, nothing is posted.